The lazy-list content class for the user profile screen overrides `invoke` with a parameter named `p1`. That name says nothing about what the argument is, so every branch of the tab rendering logic reads as `p1.item` or `p1.items`. This makes the screen harder to follow and review. Please give the scope parameter a meaningful name so the rendering code reads clearly. Nothing visible should change: the header, the tab row, the loading spinner, the empty state and each tab's rows must render exactly as they do now.

`UserProfileLazyListContent` implements `Function1<LazyListScope, Unit>`, and its `invoke` takes a `LazyListScope` called `p1`. The body adds a header item and a tab item. It then picks one branch: a `CircularProgressIndicator` while `ui.tabLoading` and the list is empty, or the empty render when the list is empty and the tab is in `ui.loaded`. After that come single-item renderers for ITEMS, VIDEOS and SPOTS, per-element `ArticleCard`s for POSTS, and per-element `ShopListItem`s for every other tab. The only problem is readability, because `p1` hides that the argument is the lazy list scope.

I will rename the parameter to `scope` and update every use. I could also restructure `invoke`, for example by making `LazyListScope` the receiver so the qualifier goes away. That would blur which `item` call refers to the outer scope and which to the `LazyItemScope` inside each lambda, where `headerRender(this)` depends on `this`. So I keep the explicit qualifier. Kotlin may warn that the name differs from the supertype's parameter name, but callers invoke this positionally, so nothing else probably needs to change. I should still check that nothing uses a named argument `p1`, though that is unlikely for a function type.

The branch order, the conditions, and the comments that explain why order matters stay as they are. The behaviour is identical. An existing screen test, if there is one, should still confirm the spinner, the empty state and the per-tab rendering. No new test is needed for a rename.